A composite 2D part whose data has an FNC1 (written as \u00CA) right after its leading digits, such as "(90)12\u00CA10AB", is wrongly encoded with the "11" method, as if an uppercase letter came first. It should use "0", matching zint.

In CompositeBarcode, the choice of the "11" encodation sets blnAny1DDigits. It does so when Character.isUpperCase is true for one of the first characters of str2D, up to index intDigits4, before any character that is neither a digit nor uppercase. FNC1 is carried as char 202 (\u00CA, Ê), and Java counts that as an uppercase letter. So "12\u00CA10AB" sets the flag at index 2, even though no real letter comes before the scan ends at index 3. The fix is to skip char 202 in the uppercase test and to note in the comment that FNC1 is no letter. I could narrow the test to ASCII A–Z instead. That would also change other non-ASCII uppercase input, though, and I only want to fix FNC1. The else-if branch also calls isUpperCase, so I still need to check how an FNC1 within the first few characters is handled there.

In CompositeTest I pin down "(90)12\u00CA10AB" at the value 4 given to the test's bits helper, expecting a leading "0" and the full bit string, next to the existing "(90)12B\u00CA10AB" case that still gives "11".